When a waybill detail screen is opened from just a waybill number, as a scan does, the status line shows no status. Only the path that passes a full Waybill fills it in. The status should appear however the screen is opened, because scanning users need to see it.

WaybillDetailActivity reads type from the intent, and 2 is the default. In the type 2 path it takes the passed Waybill extra and sets statusDesc from its getStatusDesc(). Any other type, such as 1 from a scan, only has waybillNo. The screen loads the waybill from that number and stores the result in waybillEntity on the WAYBILL_VIEW response, then calls initData(). Nothing on that path ever sets statusDesc, so the status view shows no status.

The fix belongs in the WAYBILL_VIEW response. When type is not 2, I set statusDesc from waybillEntity before initData() runs, so the loaded value is what gets displayed. Type 2 keeps its value from the passed Waybill. I also reword the comment in onCreate to describe both paths. The test opens the screen with only waybillNo "YD250003" and type 1. It waits for the number to load, then asserts the status view reads "状态：已到达".